Several local names in the activity and ad-loading code don't say what they hold. Examples are a shimmer view called shimmerBinding, a prefs editor called editProxy, and seek-bar callback parameters called i and z. Rename them so they match what they hold and read consistently, with no change in behavior.

In MimeRoConfigurationActivity the native-ad setup reads includeNativeShimmer.shimmerContainerNative into a local named shimmerBinding. That name is misleading, because the value is a ShimmerFrameLayout view, not a binding. The null-check message already says "shimmerContainerNative", so naming the local after the field is the natural fix. It also lines up the local with its message. ClappyActivity has the same block and gets the same rename. I'm sticking to renames rather than pulling out a shared helper for the repeated attach logic, because the goal is readability with no change in behavior.

The same pass covers the related sync task and seek listener. disconnectConfigurationActivity becomes activity, sp and editProxy become sharePref and editor, and progress/i/z become frequency, progress and fromUser. Order matters here. attachShimmer still runs before emitResult(Failed), and the preference is still written after the switch is set. A test should pin that the shimmer and container attach before Failed is emitted, and that the stored frequency equals progress plus one.